The app's server address is fixed in the application class, so pointing a build at a different SmartBus server means editing code. It should be possible to supply the address through the system property `smartbus.service_url`, with the current address kept as the default. The app should also build against newer Android SDKs. There, the application class's own process-name helper probably collides with a platform method of the same name. The main-process check must keep working as it does now.

In `onCreate`, the application class asks `getProcessName()` for this process's name, which it finds by matching `myPid()` against the running app processes, returning "" when nothing matches. Only when that name equals the package name does it set `instance`, write a hard-coded service URL into `AppData.service_url`, and store a default 芜湖 `CityInfo` whose `serviceUrl` is the same literal. Newer SDKs probably add a `getProcessName` of their own on `Application`, and an instance method of that name in this subclass would then clash with it. So I rename our helper to `getCurrentProcessName` and update its caller and the comment that refers to it. I rename rather than try to use the platform method because older devices would not have it.

For the URL, I read `System.getProperty("smartbus.service_url", …)` with the existing address as the fallback. This way an unset property changes nothing. Both `AppData.service_url` and `city.serviceUrl` must read the same property, or the default city would point somewhere other than the global setting. Since `setCityInfo` overwrites any stored city on every launch of the main process, the property value takes effect on each start. `BusService`'s weather URL gets the same treatment under `smartbus.weather_url`.

A test should pin down four things. With the property unset, both fields hold the old default. With it set, both hold the given value. A process whose name differs from the package name leaves `instance` null. A name lookup that matches nothing, and so returns "", also skips the block.